The navigation direction classes, such as ToRootMarketplaceFragmentDirections, hard-code their action ids as raw integers. Those numbers change whenever resource ids are regenerated, so navigation can silently point at the wrong destination. Each class should always report the id of its own navigation action.

Today getActionId returns the literal 2131429377. hashCode adds the same literal to ((config hash or 0) + 31) * 31. The comment in getActionId says toString repeats the id as well. That literal is only right for one build of the resource table. Any added or reordered id shifts the values, and the direction then hands NavController an id for some other action, or for none. The fix is to point getActionId and hashCode at the generated symbol R.id.toRootMarketplaceFragment, which means importing bet.thescore.android.R. I would rather do that than renumber the literals, because renumbering breaks again on the next resource change.

The sibling classes need the same treatment: search, web, account, account link, accounts web, referral details, referral welcome and the other directions. toString and the arithmetic comments that quote literal sums also need a look so they don't drift. A test should assert that getActionId equals R.id.toRootMarketplaceFragment, and that hashCode with a null config equals 31 * 31 + R.id.toRootMarketplaceFragment.